The circle response handlers are full of casts that do nothing: callback parameters cast to the type they already have, and request-map values cast to String. They clutter the code and raise redundant-cast warnings. The handlers should read cleanly and behave exactly as before.

In JoinCircleResponseHandler, onSuccess and onFailure receive an ActivityStatus because the class extends ResponeHandler<ActivityStatus>. They still cast it to ActivityStatus before passing it to handleSuccess and handleFailure. handleSuccess also casts the "circleId" and "position" values from getMapRequstObj(requestObj) to String. The sibling handlers follow the same pattern, so I will clean them up together.

Dropping the response casts is purely cosmetic. Dropping the map casts only compiles if getMapRequstObj returns a map with String values, and I still need to confirm that in the base class. That detail matters for Integer.valueOf: with a String argument it must still resolve to the parsing overload. Behaviour should stay identical, including NumberFormatException for a non-numeric "position". A test should check that circleId and position are read back exactly as joinCircle stored them.